The public static method on DriveRestClient that supplies the configured Gson instance is called getGsonBuilder, but it returns a built Gson, not a GsonBuilder. The misleading name confuses callers. It should be renamed so the name matches what it returns.

Right now getGsonBuilder creates a new GsonBuilder, sets LOWER_CASE_WITH_UNDERSCORES field naming, adds the ExcludeFromSerializationAnnotationExclusionStrategy, and returns a Gson. The Retrofit setup in this class passes it to GsonConverterFactory.create. The name suggests the method hands back a builder that callers can keep configuring, which it does not. I'll rename it to getGson and leave the body alone, so the serialization behaviour doesn't change. Adding a second method that really returns a builder would be an option, but nothing needs one, so I'll keep this to a rename.

The method is public and static, so code elsewhere in the project may call it, such as tests or other classes that serialize Drive payloads. I need to search for getGsonBuilder and update every call site, or the build breaks. Inside this class the only use is the converter factory call, which I'll update. No new tests should be needed. Existing tests that serialize objects through this Gson should still pass, which shows the naming policy and exclusion strategy are unchanged.